The places singleton in com.brivono.test.places is being renamed from PlacesManager to PlaceManager. Every caller still references the old name, so the project will not compile until each of them, including this multi-select places adapter, points at the new class.

Right now this adapter imports com.brivono.test.places.PlacesManager and, when it initialises its data, calls PlacesManager.getInstance().getPlaces(). It subscribes to the result and, on each emission, replaces mFullDataset and the visible list and then sorts. Once the class is named PlaceManager, both the import and that call stop resolving. I'm treating this as a pure rename: same package, same getInstance() singleton, same getPlaces() stream. The subscription body, the ignored errors and the sort-then-display behaviour stay as they are. I'm not adding an alias or a deprecated PlacesManager shim, because a second name would leave the codebase inconsistent.

Other callers also need the new name: the full categories adapter and the categories filter dialog, the pager adapter, the widget ListProvider, the Kotlin DataSyncer, and the import and export fragments. I should still search the rest of the project for stray references. FullCategoriesAdapter keeps its field named placesManager, which is fine. A clean build is the main check, and existing list-loading behaviour should look unchanged.